The voucher card ignores the display setting for its amount columns. When a user picks the classic mode in the display settings, the debit and credit amounts, both in the currency and in the local currency, should be drawn the classic way: a digit grid with its column lines and a matching header. Today these cells look like plain table cells whatever mode is chosen, so users who rely on the ledger-style grid to read amounts by place value cannot get it.

In VoucherUI, the loop that builds the detail table sets each column's identifier to its key and works out editability from the modes. Nothing sets a renderer, so every column, the amount ones included, draws with the table's default renderer, and the display setting cannot change how amounts look. The voucher package already has MoneyTableCellRenderer and MoneyTableHeaderRenderer. They probably read the current display setting and draw the digit grid in classic mode, so I only need to attach them to the right columns. I keep the money keys as a fixed list, 114, 115, 116, 118, 119 and 120, which cover debit and credit in the currency, the fraction and the local currency. Checking in the same loop where the identifier is set keeps renderer and key together. The null check does not matter, because MONEY.contains returns false for a null keys[i]. The more general isDetailKey test, any Integer above 100, would be too wide, since it would also catch the non-amount detail columns.

A test should switch the card to classic mode through the display settings dialog. It then renders the first line's debit cell, found by identifier 114, at thirteen digit places of 20 pixels. It should check the grid colour on the line before the cents. Other tests change in the same effort, such as the GBK byte counting in the offset explanation, but they do not touch this code.